The trip-related model classes are moving to Kotlin-style properties. The trip overview screen and the upcoming/pending trip list still call the old Java-style getters and setters for trip status, the food flag and the driver's first name. These screens need to build and behave exactly as before.

In TripOverview, setTripStatus writes the status through tripData!!.setStatus(status). The food chip for statuses 9 and 10 reads tripData?.isRydeSendFood(). The list adapter builds its "has accepted", "is on the way" and "has arrived" text from driverInfo!!.getFirstName(). Once the model exposes these as properties, probably as Kotlin classes, the call sites should use property syntax: status assignment, isRydeSendFood and firstName. I am not keeping getter wrappers or annotating the models just to keep the old call forms. Idiomatic property access is simpler and matches where the models are heading.

The logic stays the same. The food chip still shows only when isRydeSendFood is true, so null or false hides it. Statuses 1, 21 and 18 still need a non-null driverInfo. In the adapter, stopPos becomes String?, probably because getStopPositionText now returns a nullable value. Tests should check three things: that setTripStatus updates the stored status, that the chip is visible only for true, and that the driver-name text is unchanged.